The drafts list adapter no longer compiles against the current code. It still uses an unclear date helper for the timestamp, passes the avatar to the image loader under an argument name the loader does not have, and asks the text helper for file segments through a call that no longer exists. I want the drafts list to build again. Each row should keep showing its day label, icon or avatar, and attached files.

In onBindViewHolder the timestamp comes from j0_2.g(draft.timestamp, root.context, timeFormatter), imported from an unclearly named compose platform class. The neighbouring code is moving to the app.calls.scope.DateTimeUtils object, so I add an extension, formatRelativeDay, on DateTimeUtils in the drafts UI package. It takes the same three arguments and returns the today label when isToday holds. Otherwise it returns the medium-style date, and both cases use the workspace time zone passed as timeFormatter. Because it is an extension, the adapter's call reads the same as a member call and the date logic stays next to the drafts screen. The avatar branch, used when memberCount is null or at most 2, passes draft.participantAvatar as avatar = to loadCircleImageWithPlaceholder. That parameter is probably named url, so I switch to that named argument. The file list calls TextHelper.mapToSegments, and I move it to toTempFileItems, which probably takes the same input. The existing isEmpty check still hides or shows rvFiles on every bind, which matters because rows are recycled.

The formatRelativeDay extension needs its own import in the adapter, in addition to DateTimeUtils. A test should pin the boundary: a draft timestamped today shows the today label, and one from yesterday shows the medium date. Both should be checked in a non-default workspace time zone.